The 0元购 (zero-purchase) screen no longer builds against the reworked base classes and utilities. BaseActivity now asks subclasses for their layout through a function, not a property. The MVP base types are meant to take non-null View and Presenter types. SPUtils.getUserId() can now return null. The screen should compile again and keep working as before: it shows its layout, and tapping an item queries the buy count for the current user.

ZeroPurchaseActivity overrides layoutResId as a property. BaseActivity now declares an abstract getLayoutResId() function and calls it in onCreate, so the property override no longer matches anything. The screen has to override the function and return the same R.layout.activity_0_purchase. The class also passes nullable ZeroPurchaseContract.View? and Presenter? as type arguments to BaseLoadMoreActivity. Other screens such as SearchActivity are moving to the non-null forms, so I'll do the same here. mPresenter is still reached with a safe call, and I'll leave that as it is. I still need to check how the base class declares it.

In the child-click handler, queryBuyNumber receives SPUtils.getUserId() directly. That getter now returns a nullable String, while the presenter probably expects a non-null one. RedPacketModel makes the same kind of call and handles it with orEmpty(), which sends an empty string when no user is stored. I'll use that here too rather than adding a null check or a login redirect. That keeps this screen consistent with the rest of the code and doesn't change the flow. The edge case is a logged-out tap: the request goes out with an empty user id, and I should check that the backend answers sensibly. A test should confirm that the screen inflates its layout and that an item tap calls queryBuyNumber with the stored id, or with an empty string when none is stored.